The success callbacks in ChooseCityActivity and the other screens dispatch on bare request-type numbers like 1015 and 1016. Nobody can tell which request each number means, and a typo or renumbering breaks handling silently. The cases should name the request they handle, the same way in every screen.

In ChooseCityActivity, callBackForSuccess switches on netTask.getType() and matches the literals 1015 (city list, routed to doWhenGetCityListFinish) and 1016 (latest searched cities, routed to doWhenGetLatestSearchListFinish). The same 1015 value is repeated in several other screens, and each screen carries its own unexplained codes. I will point the cases at named compile-time constants in a shared NetTaskType class under common. They have to be compile-time constants because Java only accepts constant expressions as case labels. This keeps the existing int switches working without turning them into an enum. The values must stay exactly the same as the old literals, or the replies stop matching. The place that starts these requests probably still uses the raw numbers and needs a look too, so that both sides use the same constant.

Other screens get the same treatment, so the constant names have to match everywhere. Some existing names in that class are oddly spelled, such as GET_HOST_PLACE_LSIST_TASK. I will reference them as they are and not rename them in this pass. A test should check that GET_CITY_LIST is 1015 and GET_LATEST_SEARCH_CITY_LIST is 1016, and that each reply still reaches its handler.